The goods and recharge test helpers each carry their own copy of the same tap helper, which waits a second so the screens' fast-click guard lets the tap through, and their own copy of the on-screen text reader. These copies can drift apart, and any new test area would need a third. There should be one shared tap-and-read helper that every screen test uses.

Today the goods helper Ui has click(View), which idles the main looper for one second, calls performClick and idles again. It also has click(Activity, id) and text(Activity, id). The recharge helper Screens holds copies of the same three methods, word-for-word apart from the comment on click(View). The one-second wait exists because the screens drop taps that come too close together under CommonUtils.isFastClick. That is a fact about the app, not about any one test area, so it belongs in one place under com.brarilin.app that both packages can reach. I'll put click and text into a public Taps class there and remove them from Ui and Screens.

type stays in each helper because the two versions differ: Ui casts to EditText and does not idle, while Screens casts to TextView and idles afterwards. Merging those would change behaviour, so I leave them alone. Ui.clickRow now calls Taps.click. The imports of TextView and Duration in Ui go away, and I update the class comment to point at Taps. The harder part is the callers. Tests that import Ui.* or Screens.click or Screens.text need static imports of Taps.click and Taps.text instead. Explicit calls such as Ui.text(...) and Screens.text(...) in SupplierTest and CouponTest have to be rewritten too. The existing screen tests should pass unchanged, since the tap timing stays exactly the same.